The fragments store the owner lazy from createFlow in a project-local LazyHolder type, not the standard Kotlin Lazy. Several screens do this, among them MovePlaceFragment, so they depend on a custom wrapper for something Kotlin already provides. The owner lazy should be typed as Kotlin's Lazy everywhere. Then the view-model wiring is consistent and one redundant abstraction goes away.

In the MovePlaceFragment constructor, the result of FenraniaMappers.createFlow(14, fragmentProvider) goes into a local typed as LazyHolder. That local then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, all with index 11, before NavigationHelper.createViewModelLazy builds viewModel$delegate. Sibling screens, including the category dialog, the password and rename screens and PreSearchFragment, have the same pattern. PreSearchFragment also calls KotlinUtils helpers where LazyKt.lazy would do.

I'll retype the local as kotlin.Lazy, swap the LazyHolder import for kotlin.Lazy, and leave the arguments and indices as they are. I'm not wrapping or converting, because that would keep the duplicate abstraction alive. This only compiles if createFlow returns a Lazy. It also needs the three lambda constructors to accept Lazy, so I still need to check their signatures in the same sweep. Other callers of LazyHolder need a look before the type can be dropped. A test should confirm that viewModel$delegate still resolves MovePlaceViewModel on first access and reuses the same instance afterwards.